LocationProvider's buildGoogleApiClient casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before registering it. The class already implements both interfaces, so the casts are redundant noise. They should go as part of a wider cleanup of needless casts, with behaviour unchanged.

LocationProvider is declared as implementing GoogleApiClient.ConnectionCallbacks, and its declaration continues with another Go-prefixed interface, probably OnConnectionFailedListener. If so, `this` already has both static types. The explicit casts in buildGoogleApiClient then compile to nothing useful and only suggest a doubt about the type that doesn't exist. I'm removing them, in line with the similar cleanup elsewhere: the list casts in ChatManager, the String casts on Hawk.get, and the Location casts on getParcelableExtra. Keeping a cast "for clarity" makes no sense when the class declaration already states the types.

Before dropping the second cast, I still need to confirm that the truncated interface in the class header really is OnConnectionFailedListener. If it isn't, removing the cast turns a runtime assumption into a compile error, which would at least surface the problem. Nothing else about the builder changes: the same callbacks, the LocationServices.API registration and the assignment to googleApiClient all stay as they are. No test beyond a successful build is needed, though a quick check that onConnected still fires would confirm that behaviour is unchanged.